The amplitude ordering code uses a raw Comparator, so the compiler reports raw-type and unchecked warnings wherever it is declared and used. Manual casts from Object inside the comparison also hide type mistakes. I want it type-checked as a comparator of Integers, with the surrounding code tidied, without changing behaviour.

Right now MyView holds amplitudeComparator as a plain Comparator, and AmplitudeComparator implements the raw interface. Its compare takes two Objects and casts them to Integer before comparing intValue. Since amplitudeHistory is already a List<Integer>, the raw type brings no flexibility. It only produces warnings and defers a wrong element type to a ClassCastException at runtime. Parameterising both the field and the class as Comparator<Integer> lets compare take Integer arguments directly, so the casts go away. I prefer this to suppressing the warnings, because suppression would keep the casts and hide real mistakes. Any sort call that passes this comparator probably compiles cleanly afterwards, but I still need to check those call sites.

While I'm in MyView, the resize helper stores the result of Bitmap.createBitmap in a local only to return it on the next line, so I'll return it directly. None of this should change behaviour. The equality branch still compares s1 and s2 with ==, which checks references on Integers, and it probably deserves its own look. A test should pin down that ascending order is unchanged, including duplicate values.